Sharing a finished video saved through a storage-access location goes wrong. The read permission set on the share intent gets wiped before the intent goes out. When the real file path of a download can't be worked out, the share goes ahead anyway instead of telling the user. The user should get a clear message in that case and no chooser, and a working share must carry its read grant.

Right now, in the URI branch of the video share in ShareUtils, I add FLAG_GRANT_READ_URI_PERMISSION and then call setFlags with FLAG_GRANT_PERSISTABLE_URI_PERMISSION. setFlags replaces every flag already set, so the read grant is lost. Switching that second call to addFlags keeps both flags. DialogDownload has the same setFlags-after-addFlags pattern, so it gets the same fix.

The other gap is that fileUtils.getRealPath can return null. A document URI under the externalstorage documents provider is one case where that probably happens. The code then carries on and builds the share URI from a null path. I'd rather stop before building the URI: show a message through showInfo using the share_uri_null string, filled with the file name and save path, and return without starting the chooser. Showing the user that message is better than a silent failure or a crash further down. The test should register a finished download whose save path is a document URI, pick Share, and check that the latest toast equals share_uri_null formatted with that name and path and that no activity was started.